When the user asks for a verification code in the bind-phone dialog and then closes the dialog, the 60-second resend countdown keeps running. Closing the dialog should stop the countdown, so no timer outlives the dialog and touches a view that is gone.

The flow starts in SettingActivity, where a click on mboundView4 opens BindPhoneDialogFragment under the "bindPhone" tag. Asking for a code through mboundView1 sets the dialog's countdown field to 60, and that value then ticks down. The problem is probably that the ticking is posted to the main looper and is never cancelled when the dialog goes away. The dialog's teardown needs a look. The fix is to stop the ticks there, in the dismiss or view-destroy path, so it is not left to the ticker to check on every step whether the dialog still exists. Other timers in this round get the same lifecycle care: WebViewActivity's MSG_TIMER and the prize dialog.

For the test, I open the dialog, enter MOBILE, request a code and wait until countdown reads 60. Then I dismiss the dialog and advance the main looper by three seconds. The test should show countdown still at 60: no tick fired after dismissal and the value stays where it was.